Once a patient picks a monitor on the device-selection screen and login completes, nothing checks that the saved device is later recognised by the Bluetooth check screen when discovery reports it again. I want the selection test to cover that handoff, so a regression that breaks pairing gets caught.

The existing SelectBtDevice test drives the selection through to the end. It asserts that the "destroy-login-activity" broadcast is sent, that pref_login_type in clarity_preferences is "S", and that the screen is finishing. It stops there. It never proves that what was stored is usable by the CheckBlueToothDevice activity, which is what the patient meets next. A bug in how the serial is stored or matched would pass this test unnoticed.

I'll extend the same test rather than write a new one, because the stored state it needs already exists at that point. I build CheckBlueToothDevice with Robolectric and use the existing found helper to simulate discovery of a device named "Recobro " plus the serial. Then I assert that R.id.circularProgressbar reads "Your Device Found Now:- Recobro " with the serial. This needs an import of CheckBlueToothDevice. The exact label text probably ties to the activity's string, so I should confirm it matches there.